In the player names screen, two local Runnables have names that say nothing about their job. One is called `thread`, though it is not a thread: it hides name fields based on the number of players. The other is just `t` and keeps the screen on. Give them names that say what they do, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now, the method that hides name fields builds a Runnable named `thread` and passes it to runOnUiThread. The name suggests a Thread object, but the comment beside the call notes that, called from the UI thread, it simply runs at once. Later, another Runnable named `t` reads the "KeepScreenOn" preference and changes window flags, and it also goes to runOnUiThread. Neither name tells a reader what the block is for. I'll rename them `visibilityRunnable` and `keepScreenOnRunnable`, keeping the Runnable type and the runOnUiThread calls. Converting to lambdas or inlining the bodies would also be possible, but either would change structure in a pass that is only meant to clarify names.

Each variable is local and used only in its own runOnUiThread call, so I only need to update those two references. Nothing outside the methods can depend on the names. The same cleanup of cryptic locals is being applied in RememberedNamesActivity. No new test is needed. The build compiling and the existing screen behaviour (hidden fields, keep-screen-on) working as before are enough to confirm nothing changed.